Engine message listeners across the codebase compare against bare numbers like 1033, 1034, 1036 and 1038. Nobody can tell what these mean without digging. The message IDs should be referred to by readable, shared names, so listeners stay understandable and consistent. Runtime behaviour must not change.

In CldPoiSearch the engine listener's isNeedHandle returns true only for 1033. Its onMessageReceive has a case 1033 that just logs the keyword-search total and download counts. The comment names the number too. The same bare literal appears in CldOfflinePoiSearch, and related literals (1025, 1026, 1034, 1036, 1038) appear in other listeners. So the meaning of each ID lives only in comments, if anywhere. I want every listener to refer to one shared set of named IDs in CldMessageId, and for this file that is MSG_PSONLINE_RESULT.

The constant has to be a compile-time int so it still works as a switch case label. It also has to equal 1033 exactly, or this listener silently stops logging. I'll import CldMessageId, swap the literal in both isNeedHandle and the case, and update the comment. The remaining listeners need the same treatment. A test should check that isNeedHandle accepts MSG_PSONLINE_RESULT and 1033 alike and rejects nearby IDs such as 1034.